The sepia image transformation references types that don't line up with the Glide and glide-transformations libraries the project builds against: a lowercase-named GPU filter base class and a local cache-key charset. It should compile against the real library types so sepia filtering and its disk cache key keep working.

Right now SepiaFilterTransformation extends GpuFilterTransformation and builds its disk cache key by hashing ID plus intensity, using CacheKey.CHARSET for the byte conversion. Nearby code is also being moved off CacheKey: the disk cache interface, the no-op cache and the stream loader's header list all switch to Glide's Key. So leaving this class on the old names probably breaks the build or leaves it pointing at a type that is going away. The fix is to extend jp.wasabeef.glide.transformations.gpu.GPUFilterTransformation and take the charset from com.bumptech.glide.load.Key, rather than keeping a local alias alive.

The digest input stays ID + intensity, so cached entries should keep their identity as long as Key.CHARSET matches the charset CacheKey used, which I still need to check. I also need to confirm that the constructor and any other overrides fit the library base class's signatures. A test should pin down that two instances with equal intensity give identical digests and different intensities give different ones.